The videos controller adapter reports the wrong change events when its carousel header is set or cleared. Adding a header for the first time is announced as a changed row, and clearing it is announced as an insertion, even if no header was there. RecyclerView then animates and positions items incorrectly. The header should report insertion, change or removal to match what actually happened. It should also be covered by the same header-notification test the other home/news adapters already go through.

Today VideosControllerAdapterT.setCarouselHeaderView stores the new view. It then calls notifyItemInserted(0) when the header becomes null and notifyItemChanged(0) otherwise, which is backwards. It also ignores what was there before. Clearing a header should be a removal, setting one where none existed should be an insertion, and replacing an existing header should be a change. Clearing when there was already no header should notify nothing, so no phantom event reaches the adapter. I need to remember whether carouselHeaderView was non-null before assigning, and branch on the old and new states together. Just swapping the two calls would still be wrong for replacing a header and for null-to-null. The other adapters' setCarouselHeaderView probably already follow this pattern, since the existing test already covers them.

On the test side, OtherVersionsTest already builds NewsControllerAdapter, HomeVideosCatAdapter and HomeVideosMainAdapter. It pairs each with its setCarouselHeaderView consumer and records notifications through NewsListsJobTest.notifications. I'll construct a VideosControllerAdapterT from the activity and add it and its setter to both lists. That way the same loop checks that setting, replacing and clearing a header emit insert, change and remove in the right order for this adapter too, with no extra assertions to write.